The chat screen's bottom panel is wired through listener interfaces kept in the core IM package, and their names do not match what the buttons do. The image button calls onImageClick even though it opens the album. These chat-input contracts should live with the chat code and use action names that say what happens, so the panel, the chat activity and the presenter describe the same actions in the same words.

Right now ChatBottomView holds a MultiContentListener and a SubLabelAdapter, both imported from app.core.im. A tap on iv_mode_image calls multiContentListener?.onImageClick() and a tap on iv_mode_red_envelope calls onRedEnvelopeClick(). ChatRoomActivity implements a separate ChatInputListener, routes its own clicks through overridden callbacks such as onEmotionMode, and uses KeyboardHelper. So the same multi-content actions go by different names depending on which class you read. I am moving both listener contracts into app.im.chat as ChatActionListener, with onAlbumClick and onRedEnvelopeClick, and SubLabelAdapter, with onStickerSelected, onDeleteClick and onSendClick. This view then only needs new imports, a new field type and setter parameter, and the onAlbumClick call.

I am not keeping the old interfaces as aliases. Two names for one action is the confusion I am trying to remove. Any other implementer of MultiContentListener in the project probably needs the same update, so I still need to search for it. A test should check that tapping the image button reaches onAlbumClick and that tapping the red-envelope button reaches onRedEnvelopeClick on the attached listener. It should also check that nothing fails when no listener is set, since the calls go through a nullable field.